If validation rejects a config passed to Privelio.init, the library is stuck: every later init call returns at once, so a corrected config can never be applied. Also, the recorded startup time does not reflect when the singleton was actually created. Both should behave correctly.

Right now init assigns application first, then configuration, then calls validateConfiguration. The guard at the top is application == null. So if validation throws, application is already set, and every later init call skips the whole block. Preferences, transport and the reporter never get built. I want application assigned only after validation passes, so a failed call leaves the guard open for a retry. configuration can stay assigned before validation, because validateConfiguration probably reads it, and a retry overwrites it anyway. The doc comment needs to say that only the first call that passes validation has any effect. A test should make init throw with a bad config, then check that a second call with a good config builds everything. It should also check that a call after a successful one still keeps the first config.

Separately, the singleton creates startupTime with new Time() and never sets it. A freshly constructed Time probably does not hold the current moment, so any uptime or startup value taken from it is wrong. Calling setToNow right after construction fixes that. A test can check that startupTime is close to the current time when the instance is first fetched.